The home screen's my-trips navigation still builds its action with the app's own NavAction wrapper. The navigation code is moving to the standard Navigation library, and this observer should move with it. Navigating to my trips must behave exactly as it does now.

NavigateToMyTripsObserver reacts to myTripsNavigation. For one value it resets the LiveData to null so a redelivered value is not handled twice. For false it calls fragment.navigate with a NavAction wrapping the fixed id 2131363555 and then also resets to null. NavAction is the project's wrapper that only carries an action id. The observers and listeners in checkin, flight search, booking search and account configuration are all moving to androidx.navigation.ActionOnlyNavDirections, and this file should follow so that the old type can probably be dropped.

ActionOnlyNavDirections is the library's direct equivalent for an action that has no arguments, so I swap the import and the constructor and keep the same id. I am not adding a generated Directions class, because the id here is a bare int. fragment.navigate must accept NavDirections, and I still need to check that. The null resets stay where they are. A test should check that false navigates with action id 2131363555 and empty arguments, and then clears the value.